The aurora background modifier calls MountUi.rememberInfiniteTransition and MountUi.animateFloat, but MountUi does not provide them, so the theme code cannot compile. Both need to exist and forward to Compose's infinite-transition API so the aurora animation loops as intended.

MountUi already holds small static forwarding helpers like columnIndex, which just calls CursorUtil.getColumnIndex. ThemeDefaults.auroraModifier builds its looping progress value by calling MountUi.rememberInfiniteTransition("aurora", composer, 0) and passing that transition to MountUi.animateFloat with a linear-eased tween and the "auroraT" label. Neither helper exists on MountUi yet. I'll add both in the same style: one-line statics that forward to InfiniteTransitionKt. The composer and changed arguments pass straight through. rememberInfiniteTransition also takes a defaults mask, which I fix at 0.

animateFloat in InfiniteTransitionKt returns a State<Float>. The caller stores the result as InfiniteTransition.TransitionAnimationState, so I cast to that type. This probably holds because that class is the concrete State the transition creates, but I should check it.

Alongside this, ThemeDefaults moves to real Compose names: EasingKt.getLinearEasing, drawBehind, and animateFloatAsState. LambdaDispatcher3 gains a graphicsLayer clip case. A test should check that the aurora value loops from 0 to 1 and that the group start and end calls stay paired.